The question catalog type is still called QuestionCatalog2. The trailing digit tells readers nothing about what the type is, and it makes fields, parameters and return types across the GUI and model code harder to read. The type should carry a descriptive name that says it is the catalog model, and every user should refer to it by that name.

In PaperTextDialog the type appears in three places: the catalog field, the parameter of loadCatalogValues(model, setDefaults), and the parameter of setCatalog. None of these does anything that depends on the name, so in this file the change is purely a type rename. The null guard in loadCatalogValues and the plain assignment in setCatalog keep their behaviour. I am renaming rather than adding a subclass or alias, because a second name would leave the unclear one in circulation.

The part that needs care is coverage. MarksDialogPanel overrides loadCatalogValues as final, so its parameter type has to be renamed together with the base method, or the override no longer matches. Many other classes use the type in declarations, signatures and casts, and all of them need the same rename. Examples are AnswerRangeTableModel, TextVectorHolder, CatalogWizard.refreshPage, AbstractQuestionBlock.getChangeSupport, the CatalogDuplicateAction and CatalogListModel casts, and the constructors of RankingPanel and UserIdStep. Compiling the whole project is the main check. There is also a reflective-looking class-name string in AnswerRangeTableModel, which is probably unrelated but still needs a look.